The station search screen, and several other screens such as login and the water warning detail pages, look up their views and match click ids through `R.ViewIds`. The Android resource build provides view ids under `R.id`, so these references do not resolve. The project does not compile, and none of these screens can be built or used. Every view lookup, radio-tab check and click dispatch should use the standard generated id class. The screens should then build and behave exactly as before: same views, same tabs, same click handling.

In `StationSearchActivity`, `initView` finds the city list, the radio group and its two buttons, the two tab layouts, the city field, the spinner, the station-number autocomplete, the start and end time fields, the search button and the title back arrow. All of them are looked up with ids written as `R.ViewIds.something`, through `findViewById` or the `$` helper. The same qualifier appears in the `onCheckedChanged` cases for `rb_city_station` and `rb_station`, in the `onClick` cases for the time fields, the city field and the search button, and in `searchStation`, where the checked tab is compared against `rb_station`.

The cause is plain. The Android resource compiler puts view ids in the nested `R.id` class, and `R.ViewIds` is not something it produces. I don't know why the name appears here. Every one of these references fails to resolve, so the class cannot compile. The same thing happens in `WaterWarnDetailActivity`, `WaterWarnStpptnrDetailActivity` and `LoginActivity`, and probably in more files, so this is a project-wide fix and not something local to this screen.

I could add a hand-written `ViewIds` holder that forwards to `R.id`, or an alias class. I'm not doing either. A forwarding class of `static final int` fields copied from `R.id` would still need to be kept in sync by hand with every layout, and it gains nothing. The switch statements in `onCheckedChanged` and `onClick` need compile-time constants as case labels. `R.id` fields in an application module are constants, so the existing switches keep working once they refer to `R.id`. Using the generated class directly is the least surprising choice and matches what every other Android screen does. The fix is therefore a straight rename of the qualifier, with the id names themselves left alone.

There are a few edge cases. The id names must match the layouts exactly. For example, `tv_rest_pwd` in the login screen and `lv_search_city` here must exist as ids in the inflated layouts. Otherwise the code still fails to compile, or `findViewById` returns null at runtime and the casts or listeners break. If this code ever moved into a library module, `R.id` fields would stop being final and the switch statements would need to become if/else chains. That probably does not apply here, but it is worth keeping in mind. Nothing else in the logic changes: the 24-hour default window, the back-button behaviour that closes an open suggestion list first, the keyboard hiding when switching tabs, and the empty-station toast all stay as they are.

Beyond this file, I have to sweep the whole project for any remaining `R.ViewIds` references, in the three files already named and in any others. I'll search the source tree rather than rely on the compiler stopping at the first error in each file. I should also confirm that every referenced id name is declared in some layout.

The main check is that the project builds. After that, a quick instrumented or manual test should confirm a few things on this screen: switching between the two radio tabs toggles `llStation` and `llCityStation`, tapping the start and end fields opens the time dialog, tapping the city field opens the picker, and the search button calls `searchStation`. When the station tab is active with an empty field, it should show the "站号不能为空!" toast. The login and water-warning screens should get a similar smoke test of their click dispatch.